When an app behind the VPN half-closes a TCP connection (sends its FIN but still waits for the answer), the session answers with its own FIN right away and tears the connection down. Any reply the server sends afterwards is lost, which breaks request/response protocols that signal "end of request" by closing the write side. Such connections should stay open toward the app until the server has finished, and the app should see the end of stream only then. Three related faults need fixing too. A retransmitted segment that partly overlaps data already forwarded sends those bytes to the server a second time. The reset sent to the app carries zero sequence and acknowledgement numbers, so the app probably ignores it. And a peak counter can move backwards under concurrent updates.

Today, when the app's FIN arrives, the session sends the app an ACK+FIN, consumes one sequence number for it, and calls close(). That closes both directions at once, so the server's remaining response never gets relayed. I want a real half-close. The session sends only an ACK, moves to TcpState.FIN_WAIT, and calls shutdownOutput() on the socket so the server sees our end of stream. If that call fails, it falls back to close(). The FIN toward the app then belongs to the socket relay: when input.read returns -1 it sends ACK+FIN under the mutex, but only in ESTABLISHED or FIN_WAIT. The relay also has to keep forwarding server data while in FIN_WAIT, not only in ESTABLISHED. How our FIN's sequence number is accounted for in that path still needs a look.

For incoming payload, the existing check already handles segments it treats as pure duplicates. A segment that starts before ackNumber but runs past it is still written to the server in full. I compute forwarded = (ackNumber - seg.seq) mod 2^32 and treat it as an overlap only when it lies in 1 until 0x80000000. That keeps wraparound correct and ignores segments that start ahead of ackNumber. Then I slice off the front. A test should send a segment straddling ackNumber, including one that crosses 2^32, and assert that only the new bytes reach the socket.

The reset to the app currently uses seq 0, ack 0 and false. It should use seqNumber and ackNumber, with the flag set to true, so the app's stack can accept it. The peak update does a get-then-set, which lets a racing writer lower the peak. accumulateAndGet with Math::max fixes that. The relay's queue peak gets the same fix.